The helper that reads a photo's EXIF orientation keeps its result in a variable called "rotation", though it holds the raw EXIF orientation tag, not a rotation in degrees. The name misleads anyone turning the value into a rotation. The naming should match what it holds.

Right now getExifOrientation builds an ExifInterface for the given path and reads TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the fallback. If an IOException occurs it prints the stack trace and returns the initial value of 0. The value is an EXIF orientation code, but the local variable is named rotation. Code nearby probably maps that code to degrees, so a "rotation" variable that is not degrees invites mix-ups. That is the only thing I want to change.

I am renaming the local to orientation so it matches the method name and the tag it reads. I am not touching the method's signature, its fallback or its error handling, so callers see no change in behavior. Because the behavior stays the same, no new test is really required. A useful check would still pin that the method returns the tag value unchanged and returns 0 when the file cannot be read.